The incoming-call click listeners hide buttons with the bare literal 8 passed to setVisibility. That makes the code hard to read and easy to get wrong. The hide calls should state their intent through Android's named visibility constant, with behaviour left exactly as it is.

In CallAdClickListener, the reject path hides noteLater and noteAccept with setVisibility(8). The bar path hides barButton1, barButton2 and barButton3 the same way, after starting barOutAnim on them. The value 8 is View.GONE. A reader has to know that, and one sibling listener even carries a comment explaining it. Swapping in View.GONE keeps the same value, so the animation order, the onReject(false) call and the CallAdAnimationListener step 2 wiring all behave exactly as before. The class already implements View.OnClickListener, so View is probably already imported here.

I could add a local constant or a helper that hides several views at once. A helper would not need to touch the animation ordering in any call site, because the hide calls sit together in each one. The platform constant is the clearest choice and needs no new names. The sibling listeners (Aa, Ab, Ac, Ae, Af) get the same edit. Any file that lacks the View import, such as CallAfAnimationListener, needs it added. There is no behaviour to test beyond the existing flows still compiling and hiding the same views.